The recipe viewer's colours are hard-coded hex values repeated across its screens, browser, overlay and the Create recipe renderer: the muted grey, the dark text grey, the drawer scrim, the light muted search colour and the favourite marker. Every shade is duplicated in many places, so adjusting the theme means hunting down each literal. These colours should have a single source of truth so the look stays consistent and is easy to change.

In the Create renderer the muted grey 0xFF606060 appears in three places. Two are the chevrons, one under the grid pointing at the output and one between sequenced-assembly steps. The third is the "repeat" loop label text. The same value shows up for mod names, plus signs and hidden-count labels in the main screen, and for the empty-list message in the browser. Alongside it are literals such as 0xFF404040 for dark text and 0x70000000 for the drawer dimming. The renderer already calls RecipeViewTheme for drawChevron and ellipsize, so the theme class is the natural owner of named colour constants. I'm replacing the literal with RecipeViewTheme.MUTED here and doing the same in the other files, rather than adding a private constant per class, which would just move the duplication around.

Each constant has to carry exactly the old ARGB value, including alpha. Otherwise the rendering changes silently. Note that the browser's lowercase 0xff404040 and the screen's 0xFF404040 are the same value, so they can share DARK_TEXT. White stays literal for now. A test, or at least a quick visual check, should pin the constant values: MUTED equals 0xFF606060, DARK_TEXT equals 0xFF404040, and DRAWER_SCRIM equals 0x70000000.